The material upload service writes downloaded bytes to temporary local files in several places (image, video, moment video uploads), but the file streams opened for writing are never closed. Over time this leaks file handles, and the content may not be fully flushed before the file is uploaded to OSS or deleted. Separately, when an image file name has no extension, the fallback to the image's declared format never kicks in, so valid images can fail the format check. Both should behave correctly.

Right now each upload path calls IOUtils.write(data, new FileOutputStream(source)) and never closes the stream. Every upload leaks a descriptor until GC finalizes it. Worse, the temp file is then uploaded with upload(source) or cleaned up with FileUtils.deleteQuietly while a handle may still be open, which can fail on some platforms or upload incomplete data. I could wrap each write in try-with-resources, but FileUtils from commons-io is already used in this class, and FileUtils.writeByteArrayToFile opens, writes and closes the stream in one call. That keeps each call site to one line. It also creates missing parent directories, so the existing mkdir checks become redundant, though harmless; I'll leave them. Once nothing else constructs a FileOutputStream, its import can go.

For the image path, FilenameUtils.getExtension returns an empty string, not null, when the name has no extension (it returns null only for a null input). So the check format == null almost never triggers, and MaterialFileLimit.wework_image.checkFormat gets "". Switching to StringUtils.isBlank(format) covers null, empty and whitespace, and the fallback to image.getFormat() then applies. I still need to confirm that StringUtils is already imported in this file.

The existing IOException catch blocks stay valid, since writeByteArrayToFile throws IOException too. Tests should check three things. After writing, the temp file has exactly the input bytes and can be deleted right away. An image named without an extension but with a format of "png" passes the format check. An image with an extension still uses that extension.